The ticket options binding class extends an unclear base type and takes a component parameter of an unclear type. It passes its arguments to the parent constructor in a nonstandard order (count, root, component). It should extend the standard data binding base and take the standard binding component type. Its constructor should call the parent in the usual order, so it compiles against the real library and matches its sibling bindings.

Today TicketOptionsBinding2 extends androidx.databinding.q_2, and its constructor takes an androidx.databinding.e_2. It calls super(4, root, bindingComponent). The comment there ties the 4 to local field ids 0 to 3, which TicketOptionsBindingImpl.m dispatches. Those names are unclear and match nothing in the data binding library. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So I rename the base to ViewDataBinding and the parameter type to DataBindingComponent. I also reorder the super call to (bindingComponent, root, 4). The count has to stay 4. If it dropped, registrations for ids 0 through 3 would index past the listener array. The other constructor arguments and field assignments stay as they are.

This can't be done in one class alone. TicketOptionsBindingImpl forwards its own bindingComponent to this constructor, so its parameter type has to change too. Its overrides and helper calls move to executeBindings, updateLiveDataRegistration and safeUnbox. The same base and constructor fix belongs in TicketDetailBinding4 and TicketsBinding2, which both keep 18. Other bindings probably need a look as well. A test should inflate the layout, set a view model, and check that changing hasUnassignedTravellers or outwardSelected reaches the views. That shows local ids 0 and 1 are still registered.